The note-loading tasks in the trash, done, archive and main list fragments each store the same two filter values under different misleading names: "exactMatch", "searchArchived", "searchFlag", "includeArchived", "filterValue", "filterFlags", "categoryId". All of them actually hold MainActivity.starred and MainActivity.labelFilterId. Readers can come away thinking these tasks filter by exact match, archive state or category. The field names and the nearby comments should say "starred" and "label" everywhere, with no change in behaviour.

In TrashFragment's LoadNotesTask, onPreExecute copies MainActivity.starred into a field called exactMatch and MainActivity.labelFilterId into filterValue. doInBackground passes them to queryNotes. onPostExecute uses them to decide whether to build the result-count message. The names don't match what they hold. The sibling tasks in DoneFragment, ArchiveFragment and NoteListFragment copy the same two globals into yet other names, such as searchArchived, filterFlags and includeArchived. The comments repeat the wrong meaning with phrases like "archived flag" and "category". The cause is just inconsistent naming. The logic is identical in all four tasks.

I'll rename the fields to starred and labelId in every task, so they match the MainActivity globals they snapshot, and fix the comments to match. The conditions keep their exact form: message when text is non-empty, or starred, or labelId greater than 0. I'll also correct DoneFragment's comment so it calls params[0] the note status, not a page number. Pulling the shared task into one class would be the bigger cleanup, but it changes structure and risks behaviour, so a pure rename is the right scope here. queryNotes's own parameter names probably deserve a look so they line up too. Nothing should change at runtime. A test could check that with the starred flag set and no text, the count message still appears, and that with none of the three filters set the message stays empty.